Three problems in the game screen. Empty player slots are still counted as players in the game, so end-of-game tracking goes wrong. The scaled drawing path restores a canvas state it never saved. A pawn that enters its home earns no points. All three should work correctly.

When the game sets up playersStillPlaying, it marks any slot whose gamePlayerType is not -1. The player-type value for an unused slot is probably 0, not -1, so every slot gets marked and absent players never count as finished. I will compare against 0 instead. I also need to check that nothing else still treats -1 as "no player". In the scaled draw path, canvas.scale is followed by gameDraw and canvas.restore, but there is no save before it. That restore is unbalanced, which on Android probably fails or undoes state that belongs to the caller. Adding canvas.save before the scale is the usual pairing and keeps the scale local to this frame.

For scoring, the branch that moves a pawn into gameHome already detects entry, including player 0 wrapping past position 39. That makes it the one place to call addPoints(actualPlayer, POINTS_HOME). The call goes inside the branch that detects entry, so it runs once per entry. Tests should check three things: a game with empty slots ends correctly, the score rises exactly once when a pawn goes home (for player 0 as well), and scaled drawing does not throw.